The view binding class for MeRankingActivity stores the month label's click target in a field with a bare numeric name, view2131689720. That name says nothing about which view it holds, so the bind and unbind code is hard to read and check. The field should be named after the view it keeps, with behaviour unchanged.

Right now the constructor finds me_ranking_tv_mouth and casts it into target.meRankingTvMouth. It keeps the same view in view2131689720 and gives it a DebouncingOnClickListener. In unbind, that field's listener is set to null and then the field itself is cleared. The number in the name is unclear and has no link to the view. A reader has to trace the assignment to learn which view gets its listener removed. I am renaming the field to meRankingTvMouthView, which follows the target field name meRankingTvMouth. I am not removing the field or re-reading the view from target in unbind. By that point unbind has probably already set the target's view fields to null, so the kept reference is still needed.

The field is private. Its declaration, the one assignment and the two uses in unbind change together, so nothing outside this class is affected. The OrderDetail2Activity binding gets the same rename for its two phone-row fields, so the convention stays the same across binding classes. A test should bind, click once, then unbind and check that the month view's listener is null and unbind completes without error.